The community article detail screen lacks working interaction. Readers should be able to comment on an article. An empty comment must be refused with a prompt, and a posted comment must appear under the article with the author's name and an updated "N人已评价" count. Liking must confirm each tap, but an article is counted once per reader. Sharing must offer WeChat (with a clear message if it is not installed) and copying the link. Comments must load ten at a time, show the total across all pages, and stop loading at the end of the list.

The community tests already cover the category lists and search paging, but not the article detail screen, `CommunityNewsDetailActivity`. This work needs the detail screen to do four things: post comments, like an article, share it, and page through comments. The tests pin each one down through what the user sees. The screen and the backend stubs probably need changes too, since the behaviour they assert may not exist yet. I still need to check what the activity does today with `tv_comment`, `iv_news_like`, `iv_news_share` and the `srl_news` refresh layout.

For commenting, tapping `tv_comment` opens a popup with `et_comment` and `tv_send`. Sending with an empty field must show "请输入评论内容" and post nothing. Sending " 写得真好 " must show "评论成功" and add one row to `rv_comment`. That row starts with "张同学 | " and contains the text, and `tv_commentCount` must read "1人已评价". I use padded input so the test also shows that surrounding whitespace does not stop the post. I check the row with "contains" rather than equality because I do not want to fix the exact trimming or date format.

Liking is the subtle part. Two taps both toast "点赞成功", yet the category list (`CommunityKyxlActivity`, first row) must show "备考作息表 | 0评论 | 1点赞". Incrementing a counter on every tap would give 2. So the like must be stored once per user, and the second tap is confirmed but changes nothing. I reset `ShadowToast` between taps so the second wait really sees a new toast. Sharing opens a dialog fragment tagged "share" with an `ll_dialog_options` row. The first option must report "您未安装微信客户端", because WeChat is missing under Robolectric. The third option must copy the link and toast "链接已复制". I reopen the dialog before the second choice because choosing an option probably dismisses it.

For paging, I seed eleven comments on article 5 through the API. The first page should show ten, and the count should show the full total, "11人已评价", not the page size. That rules out computing the count from the loaded rows. A pull-up brings in the eleventh row, and it is "第1条" at position 10, so comments are newest first. One more pull-up may still go out and come back empty. After that, load-more must be refused and the list must stay at 11, with no duplicates and no page 1 reloaded.

These tests rely on the fixture having a "tk-student" named 张同学. They also assume article 3 starts with no comments, and that article 4 is "备考作息表" with no likes. I need to confirm the seeded data matches before relying on the exact strings.